GoChatRoomUtil no longer compiles against the current shared APIs. ApiManager's instance is now reached through a call, ChatRoomHolder is used as a singleton object, and BundleState sets its payload through setState. The module needs to build again, and opening or entering a game chat room has to keep working as it does now.

GoChatRoomUtil calls ApiManager.instance as a property in two places: the openChatRoom request and the enterChatRoom request. It writes the chat room response and game id through ChatRoomHolder.INSTANCE, and it passes the bundle on with state.setBundle before posting to EventBus2. These APIs have probably moved under it. Other files in the same effort only adjust call sites to renamed imports and bindings, so this looks like the same kind of alignment.

The fix is mechanical. I switch to ApiManager.instance(), access ChatRoomHolder's properties directly, and call setState(bundle). I don't wrap the new APIs in adapters, because every other caller is moving to them too. Behavior should stay the same. A failed openChatRoom still shows its message and returns null. A success without data still throws on the non-null assertion. A null from handleResult still skips jumpToChatRoom. The holder still keeps only the latest room. I still need to confirm that setState takes a Bundle the way setBundle did, and that nothing else still uses ChatRoomHolder.INSTANCE. A test should check that after a jump the holder has the new response and gameId, and that the posted BundleState carries the bundle.